When a saved model containing a container service is opened, the container service should be identified by the same id as the external service it wraps. Other parts of a chain refer to it by that id, so a mismatch breaks lookups. The existing pass-through test should also check this.

The containersPassThrough test opens a saved model and checks that data written into the container service at index 2 and the container selector reaches the sinks at indices 1 and 5. It checks the data flow only. It never asks what id the reopened ContainerService carries. Whatever the loading code assigns, whether a fresh id or the container's own, goes unchecked. Anything that looks the service up by its external service's id would then miss it.

I want to pin this down in the same test rather than in a new one, because it already builds the reopened model and holds the ContainerService at u.get(2). I'll assert that getID() on the service equals getExternal().getID(), and I'll extend the Javadoc to state the expectation. The loading or ContainerService code probably needs a look to make sure the id really is taken from the external service on open. That part belongs outside the test file.